The recommended feed misbehaves on first load, refresh and load-more: the first-page handling in the list observer does not key off the page number. Separately, when a logged-in user opens an item, the browsing history sent to the server lacks the item just viewed. Both should match what the user actually sees and does.

Right now the listData observer in createObserver decides whether a result is the first page with `next == null`. That is probably the wrong signal, because the rest of the paging uses `page`. A pull-to-refresh or the initial load then takes the append path, or load-more takes the replace path, depending on what `next` holds. Checking `page == 1` ties the branch to the counter that refresh resets and load-more advances. Still to confirm: that refresh really resets `page` to 1 and that it is incremented only after a successful load.

In the history block, addBrowsingHistoryApi is passed `jsonArray`, the list as read from storage before the new entry is added. The server therefore always lags one item behind local storage. I'll pass `newArray` instead, which is the history as just saved with the new entry first. A Robolectric test should pin the first-load ids, the appended ids after load-more, a refresh going back to page one, and the logged-in history payload starting with the tapped item.